The suspendable task classes in app.player, ConnectIfNeeded among them, are written against short, unclear names: a3.i_2, f3.e, Y2.d_2, n3.x_2, U2.o_2 and methods k, l and s. Anyone reading or changing these coroutine blocks has to guess what each name means. They should be expressed in terms of the standard Kotlin coroutine types and method names, so it is obvious they are suspend lambdas run in a coroutine scope. Behaviour must not change, and the same cleanup applies across the sibling task classes.

ConnectIfNeeded is a two-argument suspend block. k casts its first argument to a scope type, builds a fresh copy through l, and runs s on that copy with U2.o_2.a. Unlike some siblings, it ignores what s returns and always hands back U2.o_2.a. s calls a.a_2.s0 on its input. If the server is not loading, it prefetches the stream for the channel id, then returns the unit value. The structure matches kotlin's SuspendLambda with Function2: k is invoke, l is create, s is invokeSuspend, U2.o_2.a is Unit.INSTANCE, Y2.d_2 is Continuation, and n3.x_2 is CoroutineScope.

I am switching to those real types rather than adding comments or wrapper aliases. The shape already fits the standard API. The one trap is argument order: l takes the continuation first and the value second, while create takes the value first and the continuation second. The invoke call site and the override signature must both be swapped, or the scope lands where the continuation belongs. I keep the discard-and-return-Unit behaviour of invoke exactly as it is. I also leave a.a_2.s0 alone, since its meaning still needs a look before I rename it. The existing comment in invoke still names k and s; I only update its Unit wording. The same treatment goes to PairingStartTask, FilterItemsSuspend, FetchSummaryCoroutine and the others. There, g3.j_2.e becomes Intrinsics.checkNotNullParameter and U2.h_2 becomes Pair.

A test should pin down three things. Invoking ConnectIfNeeded returns Unit.INSTANCE. It calls prefetchStream with the channel's id only when isLoading is false. create yields a new instance carrying the same server and config.